The account's photo address lives in a field called `label` on `UserAccount`. Readers of the account list and sync settings code assume it is display text. I want the field's name to say it holds a photo URI, so the code that shows account pictures reads honestly and isn't misused.

Today `UserListAD` and `SyncConfigFragment` both read `account.label`. If it is non-empty, they try `Uri.parse` on it and leave the result null if an exception comes up. A null result means the plain `account.icon` is shown. Otherwise the round image gets the URI and the icon becomes a badge. The comment in `UserListAD` even has to explain that "a non-empty label is treated as an image URI". That shows the name is working against the reader. The logic itself is fine, so I'm only renaming the field and leaving the behaviour alone.

I'm renaming the field and the constructor parameter in `UserAccount` to `photoUri`. I'm also passing it through in `withPreferences`, then updating both view sites and the comment. Whatever builds `UserAccount` passes the value by position, so the callers probably compile unchanged, but I should still check each one passes a photo address. There is nothing new to test. Existing display behaviour should stay the same: an empty value or a parse failure shows the plain icon, and a valid URI shows the circle image with the badge.